EmprendimientoParentUiModel's parameters have been renamed to English names: isVisible, state, delivery and bedrooms. The mapper that builds it from an Aviso still passes the old Spanish names (isActive, etapa, entrega, rango), so it no longer matches the model. It needs to follow the new names so the mapping keeps producing the same UI data.

Today the mapper builds EmprendimientoParentUiModel from an Aviso. It always passes a fixed true for the flag, the trimmed titulo, the etapa string, the "MMMM yyyy" delivery date with its first letter capitalized, the dormis range, the first photo's mediumUrl and the summary rows. Missing values fall back to empty strings or a null imageUrl. The model's parameters now use English names, so the old named arguments won't line up. Other composables across the project are getting the same kind of rename, for example label/highlighted, value/onValueChange and icon/onBackClick.

I'll keep every value expression as it is and change only the argument names: isActive becomes isVisible, etapa becomes state, entrega becomes delivery and rango becomes bedrooms. I'll also update the comment so it says isVisible. Anything else that reads these fields on the UI model probably needs the same renames. A mapper test should check that isVisible is true, that each of the three strings lands in state, delivery and bedrooms respectively, and that null fields still come out empty.